When a filter configuration asks for a colour burn blend, ObteTroGPUImageFilter builds a plain colour blend instead. Any look that relies on colour burn therefore renders wrong. The test for the filter chain also skips the class check for the colour burn entry, so the wrong filter goes unnoticed. The colour burn type should produce a real colour burn blend, still loaded with its configured image. The test should confirm the filter class for every blend type, colour burn included, so this kind of mix-up is caught.

In ObteTroGPUImageFilter, the FILTER_TYPE_BLEND_COLORBURN case creates a GPUImageColorBlendFilter and sets its bitmap from the config's first parameter. That is a different blend mode with a similar name, so every config that asks for colour burn quietly gets colour blending. In ObteTroGPUImageFilterTest, the table row for colour burn expects null as its class, with a comment saying no shipped filter uses colour burn. The loop only checks the class when the expected value is not null, so this case was never checked. It still gets the bitmap width check of 512, because its second column is IMAGE.

The fix is to build a GPUImageColorBurnBlendFilter in that case and set its bitmap the same way, through ResourceLoadingUtil.getLookupBitmap. It is still a two-input filter, so the cast in the test's IMAGE branch still works. I will swap the import for the colour blend class to the colour burn one, which probably leaves the colour blend class unused in that file. That is worth a quick check before I remove it. I would rather map the filter correctly than keep the null escape hatch in the test, because the escape hatch is what hid the bug.

In the test I will put GPUImageColorBurnBlendFilter.class in the colour burn row and drop the null guard, so the class check runs for every row. That means no other row may carry a null in its third column, because assertEquals would then fail against the real class. I need to look over the rest of the table to confirm every entry names a class. The test then fixes the class for every type, the bitmap width for every image-based one, and the beauty level in the first slot of the chain.